The sound list adapter keeps its data in a field and constructor parameter called `haomalist`, which reads like a phone-number list. The name was probably copied from another adapter. It misleads anyone reading or maintaining the playback list. The field and parameter should be named for what they hold, a list of sound entries, and the adapter's behaviour should stay exactly as it is.

Today `soundadapter` stores the `List<String>` it receives by reference in `haomalist`. It reads that list in `onBindViewHolder` to set each row's title and in `getItemCount` for the row count. Each row's `bofang` button is wired to the play listener. None of that is wrong. The problem is only the name: "haoma" suggests phone numbers, and a sibling adapter that really is about numbers probably uses the same word, so the shared name invites confusion. Renaming the field and the constructor parameter to `soundlist` is a private, local change. Callers pass the list positionally, so they need no edits. I considered a generic name like `items`, but naming it after the adapter fits how the other adapters are being renamed at the same time (`binanlist`, `guanzhulist`).

Nothing in the binding, the play callback or the by-reference contract changes. The comment still holds: changes to the list need a notify call. There's no behaviour to test beyond the existing behaviour. A quick check that the list still shows titles and play taps still fire is enough, and the build should confirm no leftover reference to the old name remains.